The task model's fields carry generic names that say nothing about what they hold. `priority` is really the season, `location` is the driver, `machine` is the implement, `amount` is the implement width, and `startValue`/`endValue` are the work type group and work type ids. Code that reads a task, such as the day-plan info screen, is therefore misleading to follow and easy to wire to the wrong value.

Task data should be exposed under names that match its meaning. Every screen and test should read it that way, and nothing should change in behaviour.

In the day-plan info fragment, the task fallbacks read `taskLiveData.value?.amount` for the duration shown in the width field, `location` as the driver, `machine` as the implement, and `priority` as the base year for the hour options. The Task constructor shows what these really are. `location` is built from the query's driver, `priority` from `getSeason()`, and `startValue`/`endValue` from the work type's group id and id. The code works, but the names hide this. A comment here even calls the task's season its "priority".

I'm renaming the fields on Task itself rather than adding aliases or comments at call sites. Two names for the same data would keep the confusion alive. Since Task's getters change, every caller has to follow in the same step. This fragment switches to `implementWidth`, `driver`, `implement` and `season`, and I update the comment in getHourOptions to say "season". Other callers need the same treatment. InfoFragment reads the external id, invoice number, description and the contractor/landowner flags. WorkTypeGroupFragment2 and the view model read the work type group id and work type id. DateUtils' default becomes `getDefaultSeason`, and its doc comment should stop calling 0 the lowest priority. I'll search the project for any remaining getter uses.

Behaviour must stay identical, including the null fallbacks. The `?:` chain still prefers planId, then the season, then the current year. The noDriverSelected and noImplementSelected checks still short-circuit to null. The existing create/edit tests should assert through the new getters: description, work type id, driver name, implement id and season equal to the current year. That pins down that the values are mapped to the same data as before.